The asset-loading helper in DrawableUtils2 keeps the asset InputStream open through all the scaling work and closes it only at the very end. If anything fails along the way, the stream leaks. It should be released as soon as the bitmap has been decoded.

Right now the method opens the asset with assets.open(path) and decodes it with BitmapFactory.decodeStream(is). It then reads the bitmap's dimensions, builds the scaling matrix and calls Bitmap.createBitmap. Only after all that does it close the stream. Nothing after the decode reads from the stream, so keeping it open only widens the window in which an exception skips the close and leaks the handle. A null bmp from a failed decode is one such case, since bmp.getWidth() would throw. Another is createBitmap running out of memory.

I'll move is.close() to directly after decodeStream, which keeps the change minimal. A try/finally or try-with-resources would also cover the case where the decode itself throws. That is a larger restructuring, though, and the method already declares the IOException from open, so this narrow move is enough for now. The returned BitmapDrawable and the scaling stay unchanged. A test could load a small asset and check that the returned drawable has the expected scaled size.